The union pet feed dialog no longer builds. Its code still refers to the old view names in the tier card and reward area layouts, and to an activity lookup on the activity stack under a name that no longer matches. Please bring the dialog back in line so it compiles, and keep its behaviour unchanged. Selecting the ordinary or senior tier should still swap backgrounds, radio state and cost colours. The reward list should still expand and collapse with its animation. A successful feed should still play the pet animation on the LantaRen screen.

The dialog drives two included tier cards, normalFeedContentLayout and seniorFeedContentLayout, through view binding. applyTagIcons sets a tag icon and a radio selector on each card. updateCosts and updateCritText write the cost numbers. updateTypeViews swaps each card's header background and selected state, and recolours only the senior card's cost and description text. The reward area is shown, hidden and animated through binding.layoutReward. After a feed succeeds, the dialog looks up the LantaRenActivity on the ActivityStack through getScreeningActivity and asks it to play the feed and upgrade animations.

All of these references point at names the bindings and the stack API no longer offer, so the file fails to compile. The card layout's views are probably now tagImage, checkImage, contentImage, diamondNumText and indexText, and the reward container is probably rewardRv. The activity lookup is probably getActivity. Other files in the same module get the same kind of alignment, for example closeImage becoming closeImg and PagViewHelper.release becoming a method on the view. So the fix is to follow the new names, not to change behaviour.

I could rename the layout ids back to ivTypeIcon, ivRadio, tvCost and the rest. That would break whatever else already uses the new ids, and it goes against the direction the surrounding code is taking. Adding extension aliases would only hide the mismatch. A straight rename inside this dialog is the smallest change that matches the layouts as they are. I map the names by role. The tag icon becomes tagImage, the radio becomes checkImage, the header background becomes contentImage, the cost number becomes diamondNumText and the cost description becomes indexText. Before relying on this I still need to confirm in the card layout that indexText really is the description label next to the cost, and that rewardRv is the same view the old reward container was. If rewardRv is only the inner list, the collapse animation and its pivot would apply to a different area.

The logic itself stays exactly as it is. The ordinary branch still sets the senior texts to white. The senior branch still sets them to color_614323, and the ordinary card keeps its layout colour. The reward area still becomes GONE when the list is empty or collapsed. The collapse still sets pivotY to the view's height and fades alpha and scaleY to 0 over 250 ms. The expand still starts from alpha 0 and scaleY 0 with translationY cleared. resetRewardView still restores scale and alpha to 1. pivotY is read from height, so a view that has not been laid out yet gives a pivot of 0. That is existing behaviour and I leave it alone.

For the activity lookup, the safe cast to LantaRenActivity followed by ?.playPetFeedAnimation stays as it is. If the new getActivity returns null or some other type when the screen is not on the stack, the animation is skipped quietly, as it was before. I should check that getActivity keeps the same meaning, returning an instance of the given class from the stack rather than only the top activity, because the call site relies on that.

To test this, I first check that the module compiles. Then I verify that toggling tiers flips checkImage.isSelected on the two cards and swaps the contentImage drawables. The senior cost and indexText colours should change only on the senior card. Expanding and collapsing should toggle rewardRv visibility along with the show and hide labels. An empty reward list should hide all three. A successful feed with LantaRenActivity on the stack should still call playPetFeedAnimation with the response's animation URLs.